Text-size calls in the room UI pass bare integers as the unit argument to setTextSize, such as 1 in the room tab adapter and 2 in the gift dialog. Readers have to guess or look up which unit is meant. The calls should name their unit clearly, and what is drawn on screen should not change.

In RoomTabAdapter the tab title view is sized with setTextSize(1, textSize). The only thing telling a reader that 1 means dp is a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. RoomGiftDialog's updateBalanceTextSize does the same with 2, which is COMPLEX_UNIT_SP, when it switches the gold and debris views between 10 and 12. I'll replace the literals with the named TypedValue constants and add the android.util.TypedValue import where it is missing. The constants carry the same integer values, so behaviour stays exactly the same.

I'm keeping dp for the tabs rather than moving to sp. Switching would make tab titles scale with the user's font setting, which is a visual change and should be decided separately. The comment in the adapter is now redundant and can probably go. Other setTextSize calls with raw units elsewhere in the project still need a look. Since nothing functional changes, a test would at most confirm that the tab title text size still resolves in dp.